The class that wraps the app's Room databases is called OfflineScanRepository, yet it serves events, contacts, notifications and auth. Some callers even alias it under other names. It should get one name that says what it is, and every user should refer to it the same way.

Today UserAuthRepository takes a constructor parameter `db` typed as OfflineScanRepository from app.di.geo. That class is an @AppSingleton. It holds a TimeProvider, a NonPurgeableDatabase, an AppDatabase and a SchedulerProvider. It is the general database facade for events, connections and the clearing of AppDatabase, not just for offline scans. The name is misleading, and that has led ContactRepository and EventRepository to import it under aliases, PersonIdentifierWithStatusChangeDb and EventDao, which hides the fact that they share one singleton.

I am renaming the class to DatabaseRepository instead of adding a typealias, so the aliases can be dropped in favour of the real name. Here only the import and the constructor type change. The field name `db` and its uses stay the same. The other users need the same update: ScanRepository, EventCache, NotificationRepository, ContactRepository, EventRepository, ContactsViewModel, the Dagger GeoUtilsFactory including its comment, and RepositoriesTest's `graph.get(...)` lookups. Those tests should still resolve the singleton and return the same event and connection results.